The liquid-diffusion page's test only checks that particles move, which the gas-diffusion tests already cover. It says nothing about what makes a liquid different. The test should pin down that the page shows a denser liquid, with more particles than the gas meter's 40, and that it offers no pressure or impulse meter tools.

Today the order-8 test opens liquid-diffusion.html and builds the diffusion setup with 83. It snapshots particle positions from the TDiffusUltrascope and presses Run, then waits until the TDiffusNUMeter gives at least two distinct readings. It then stops and asserts that the particles moved and that the upper half holds medium particles. That is the same motion check the gas pages get. It also depends on timing, since it waits on the running simulation, and it never checks what is specific to a liquid.

I'm replacing it with two static checks that need no Run. First, page.sim.getTool returns null for both "pressure meter tool" and "impulse meter tool", because pressure makes no sense for a liquid. Second, right after building, meter.getData() is greater than 40, the gas meter's limit, which shows the liquid is denser. The failure message includes the actual count. The scope variable, the position snapshot and the waiting loop all go. The TreeSet, Arrays and GasProbe imports may become unused in this file, and that still needs a look.